Scripted content such as dialogue controllers and quest logic talks to the variable store through accessor names it expects, like setBoolean/getBoolean, setInt/getInteger, has or contains, increment, get and removeKey. The store only offers put, hasKey, getValue, setFlag, isSet, getInt, incrementInt, decrementInt and remove, so those scripts fail to compile. The store should accept these common names with exactly the same behaviour as the existing methods. That way scripts written against either vocabulary work, and flags and counters keep their current storage semantics.

The store today wraps a single variables map. put stores any object and hasKey tests containsKey. getValue returns the raw entry. setFlag stores integer 0 when the flag is set and removes the key when it is cleared, so isSet is just a null check on getValue. getInt returns the integer or throws a RuntimeException naming the variable, and incrementInt starts an absent key at 1. Callers such as the missing-kid dialogue already call vars.setBoolean and vars.getBoolean, and probably other scripts use further variants. These names simply do not exist.

I'd rather add thin one-line aliases that delegate to the existing methods than rename the originals or rewrite every caller. Renaming would break whatever already uses put, isSet or getInt. Delegation keeps one implementation per behaviour, so the flag encoding and the int error message stay in one place. The boolean aliases must go through setFlag, not put, so that a cleared flag really removes the key. Otherwise getBoolean could report true for a stored false. Overloading set for both int and boolean is fine because the parameter types differ. getInteger is a plain cast of getValue, so it yields null for a missing key and a ClassCastException for a non-integer, which differs from getInt's message. Callers should prefer getInt when they need the check. I leave decrementInt without an alias.

Tests should pin down a few things. setBoolean(true) followed by getBoolean and has should return true, and setBoolean(false) should make has return false. increment on an absent key should return 1. setInt followed by getInteger and getCount should round-trip. The rest of the project still needs a check for any other alias names scripts rely on.